The thumbs-up comment item keeps its empathy-save subscription in a field called `disposable2`, and the completion handler is named `disposeRequest2`. These numbered names say nothing about what they hold or do, which makes the class hard to read and maintain. They should be renamed to describe the empathy request, with behaviour unchanged.

In `ThumbsUpCommentItem`, the save path builds a Completable, subscribes on the IO scheduler, observes on the main scheduler, and stores the resulting Disposable in `disposable2`. On success the subscription calls `disposeRequest2`, and on error it calls `disposeOnError`. Both dispose `disposable2`. The field's doc comment already explains that it holds the saveEmpathy subscription and is overwritten on each save. The trailing "2" is unclear and tells the reader nothing. I'm renaming the field to `empathyDisposable` and the success handler to `disposeEmpathyRequest`. `disposeOnError` already reads fine, so I'm leaving it alone and only pointing its body at the renamed field.

This is purely a rename. Both members are private, so every reference is inside this class: the field declaration, the two dispose methods and the subscribe assignment. Dispose semantics, scheduler choice and the overwrite-on-each-save behaviour all stay exactly as they are. No test should change. Existing behaviour tests for saving empathy, if any exist, should still pass as they do now, and a compile is the main check.